The generated UI component classes are full of getters that cast an attribute (or read a control parameter) into a local variable and then return that local on the next line. UIDropTarget is one of them, along with UIDTContainer, UITree, UIFluidLayout and others. The temporary variables add nothing. They make the classes longer, they draw "redundant local variable" warnings from static analysis, and they hide the fact that each getter is a plain pass-through. I want these getters written as direct returns. Every method's return values, casts and null handling must stay exactly as they are today.

In UIDropTarget, the dropInfo getters all follow one shape: getDropInfoClientAction, getDropInfoEnqueueCardinality, getDropInfoDelay, getDropInfoParameters, getDropInfoResponseData, getDropInfoTransportMethod, getDropInfoActionURL and getDropInfoPrepareScript. Each calls getAttribute with an ATTRIBUTE key, casts the result, stores it in a final local named v or s, and returns that local. The event wrapper classes inside the file do the same thing. If the event is a UCFDropTargetDropEvent, they delegate to it. Otherwise they read "DragSource", "DropTargetInfo", "Data", "MimeType" or "DragSourceTags" from getControlParameters() into a local called value and return it. saveState(FacesContext) also stores super.saveState(context) in result before returning it.

Nothing here is broken at runtime. The problem is noise. A local that is assigned once and returned at once carries no meaning, and the pattern repeats across many generated component classes. That makes them harder to scan and keeps inspection warnings alive. The obvious fix is to return the expression itself. The cast stays exactly where it is, so the unchecked cast in getDropInfoParameters still needs its @SuppressWarnings("unchecked"). For the parameter-map fallbacks, I return the map lookup directly, so a missing key still yields null, as the existing comment says.

I also considered moving these getters into a shared generic helper, something like a typed getAttribute. That would be a bigger change to the generated code's shape and would mean touching the base class. Direct returns fix the actual complaint and leave the structure alone. The comments above the fallback branches and in saveState still describe the behaviour accurately, so they stay.

For edge cases, I need to keep evaluation order and exception behaviour exactly as they are. A ClassCastException from a wrong attribute type is still raised at the same point, inside the return expression instead of the assignment. Null attributes still come back as null. No default values get introduced, and the instanceof delegation branches stay untouched. The same wrapper methods appear in two inner classes of UIDropTarget, around the two event-wrapper sections, and both need the same edit. Otherwise the file ends up inconsistent.

The same rewrite applies to the sibling components that carry identical boilerplate. UIDTContainer has selectInfo getters and its ElementId and AccessType fallbacks. UITree has collapseAllInfo and expandAllInfo getters, and UIFluidLayout has dropInfo getters. Those classes use slightly different formatting, some without final and with different brace styles. I keep each file's existing style and only collapse the temporaries. The code generator template that produces these classes probably deserves a look too, so that regeneration does not bring the pattern back.

Behaviour should not change, so the tests should prove equivalence and not check anything new. For UIDropTarget, a test can set each dropInfo attribute and check that the getter returns the same instance. It can leave an attribute unset and check that the getter returns null. For the event wrapper, the test should build a generic UCFEvent whose control parameters hold "DragSource", "Data", "MimeType" and the other keys and check the returned strings. It should also check that an absent key yields null and that a real UCFDropTargetDropEvent still delegates. A saveState/restoreState round trip should confirm that state is unchanged.